The sprite sheet class is called `Sprite2`, and the name says nothing about what it is. Beside it sits `Sprite`, which is the animated instance that holds a reference to a sheet. A reader cannot tell which of the two is the sheet and which is the playing animation without opening both. The class should get a name that says it is a sprite sheet. Every field, array, parameter, local and static call that uses it should follow the new name. Behaviour must stay exactly the same. This is a readability fix only.

This file uses the sheet type in many places. The `fonts` array holds three placeholder sheets built with slot -1 and zero size. The `cache` array is sized `SHEETS + 168` and sits beside a `refs` array of the same size. `loadSprite` fills a cache slot on first use. For an index below `SHEETS` it builds a box from the building's footprint and zone colour, and otherwise a small box of 12, 16 or 20 pixels. It counts the reference every time. `getSpriteSlot`, `releaseSprite` and `markDirty` all take the type as a parameter. None of this logic needs to change. Only the type name does.

The problem is only the name. `Sprite` wraps a `Sprite2` through its `source` field and plays animation frames from it. The trailing "2" makes the sheet look like a second version of `Sprite` rather than the thing `Sprite` draws from. The class comment already calls it "A sprite sheet", so `SpriteSheet` matches what the code says about itself.

I could rename `Sprite` instead, for example to an animation name, and leave `Sprite2` as it is. That would keep the meaningless name and touch more call sites, since `Sprite` is used in its own right, such as `CityGrid.timerBar`. Renaming the sheet class keeps `Sprite` stable and fixes the confusing name directly. I am keeping method names like `loadSprite`, `releaseSprite` and `getSpriteSlot`. They are broad enough, and changing them would widen the churn for little gain.

Other files must change in the same step or the build breaks. The class file itself gets renamed, including its constructor. `Sprite` needs its `source` field and constructor updated. `Entity` needs its `sprite` field and its draw helpers updated, and `Building` needs its locals updated. `CityGrid` needs its static road, rubble and construction sheets and the timer bar's inner sheet updated. `Hud` needs its `sprites` array, `getSprite` and popup frame updated. `Hud` and `SceneDrawer` also call the static `font()`, so those calls need the new name. Because the source file name must match the public class, the file has to move as well. I should search the whole project for any leftover `Sprite2` text, including comments.

There is no behaviour to test beyond compiling. A useful check is that everything builds with no remaining references to the old name. It is also worth a quick run to confirm that sheets still load and release through the cache counts, and that text still draws with the phone font.